The date converter's two method names are backwards: the one called toNepali turns a Bikram Sambat date into a Gregorian one, and toEnglish does the reverse. Every caller reads as if it converts the wrong way, which makes the calendar code hard to follow and easy to break. The names should match the direction of conversion, with no change in behaviour.

In AdapterCalendar, firstDayOffset is built by taking day 1 of the displayed Bikram Sambat month and calling toNepali() so that toCalendar() can read a Gregorian DAY_OF_WEEK. Today's highlight wraps Calendar.getInstance() in a NepaliDate and calls toEnglish() to get the BS year and month. Each cell's English digit comes from d.toNepali().day. All three give the right results only because the converter's names are reversed. I'm swapping the names in DateConverter rather than adding new aliases or adding comments, because aliases would leave the misleading pair in place. NepaliDate's wrappers keep delegating to the same-named converter methods, so their meaning flips with it.

Since this is meant to be a pure rename, every call site has to flip together. That covers this adapter, CalendarFragment's title and weekday lookup, CalendarPagerFragment's starting page, AdapterHome's header, and DatabaseHelper's month prefix. Any other callers I find in the project need the same swap, or behaviour will silently change. The tests should pin both directions. They should use the known-day pairs and the last supported date, BS 2090-12 at its final day, mapping to 2034-04-13 and back. The adapter and pager tests should compute today and the first weekday with the new names.